Loader ids are hard-coded as bare integers in each fragment. In the game editor these are 121 for preferences and 303 for the game row. Nothing stops two screens from picking the same number by accident, and matching ids have to be repeated by hand. I want every loader id defined in one shared place and referenced from there, so that collisions are visible and the values stay consistent.

Right now GameEditorFragment starts its preferences loader with initLoader(121, …) and hands 303 to the base editor through getLoaderId(). Other fragments do the same with their own literals: 111, 302 and 304 in game detail, 131 and 401 on the live scoreboard, 201 in the team list. Some of those literals must match later getSQLiteCursorLoader calls, and only code comments say so. Nothing in one place shows which numbers are already taken, which invites reuse. I'm adding a shared Loaders holder in the data package with one named constant per loader. I'm not using per-fragment private constants, because those would still hide collisions across screens.

The values have to stay numerically the same. Otherwise a running LoaderManager would no longer connect old loaders to the new callbacks after a configuration change. That reuse is what the existing comment in this fragment relies on. The other fragments get the same substitution. A simple test could assert that all the constants are distinct.